The top navigation module has drifted from the APIs it depends on, and SmallTitleCenterView no longer lines up with them. The title size assignment and the subtitle colour handling need to match the current SbisTextView and colour-model interfaces, so the module builds again and subtitles get the intended colour.

SmallTitleCenterView sets the title size by assigning valueSize directly. It also passes the subtitleColor value straight to setTextColor, both when the subtitle view is created and in the subtitleColor setter. Those calls assume a property-style size and a plain colour value. The colour value is now a model that has to be resolved against a Context, and size has to go through setValueSize. So I resolve the model with getColor(context) at both places where the colour is applied, and call setValueSize with styleHolder.smallTitleFontSize. I keep the existing behaviour around these calls: the early return when the colour is unchanged, and the null check, which leaves the current text colour alone.

The same mismatch shows up in LargeTitleCenterView, the footer content API, collapsedTitleView construction, and the background URL formatting, so those get matching fixes. A test should check that setting subtitleColor ends with the subtitle showing the colour resolved from the context, on creation and on a later change, and that the title gets the small font size.